Hitting raiders with the hero axe should drop an item about one hit in three, as the code's comments promise. In practice the drop comes up noticeably more often. The sacrifice blade's phantom, raider, vex and witch drops have the same problem. Drop rates should match the documented odds.

The raider check in HeroaxeHitProcedure rolls Mth.m_216263_ over 0..2 and passes when the result is greater than 1. The comment assumes an inclusive integer roll where only 2 passes. The method name is unclear, but its behaviour suggests it probably returns a continuous value across the range. If so, anything above 1 passes, which is roughly half of hits rather than a third. The same mismatch probably skews the sacrifice blade's 1..10 and 1..5 checks against their stated 20% and 40%.

I'll switch every roll to Mth.m_216271_, the integer variant, instead of retuning thresholds. The comments describe integer semantics, so the code should follow them. Other procedures probably use the same call and still need a look. The item spawning stays server-only and keeps its pickup delay. A test should pin that the roll only yields 0, 1 or 2 with both ends inclusive, that only 2 passes, and that over many samples the pass rate sits near one third.